When the welfare page is opened at index 2, which is meant to be the user's own coupons (我的礼券), it shows only the title bar and no content. A user who has claimed coupons in the coupon centre has no place to see them. That page should list each coupon the user has taken, with its value, the threshold it needs and the game it is for.

Right now GameWelfareFragment.initView calls showSuccess, sets the wodefuli title and then stops. It reads the "index" argument nowhere, so the view pager in the welfare layout never gets an adapter. The parts the class comment describes, with index 2 for the coupons, don't exist yet. I plan to bind FragmentWelfareMainBinding to the root view and read "index", falling back to 0 when there are no arguments. For 2, I'll set a single-page FragmentPagerAdapter that holds a new coupon list fragment with the wodeliquan tab title, and hand the pager to slidingTabLayout. The other indices stay empty for now.

The list fragment needs data. CouponViewModel and CouponRepository each get a call that posts the user_coupon_list api and reuses CouponListVo. The list shows a row per coupon, or an empty item when there are none. It has no paging, so I switch off load-more. The test should log in, claim two coupons, open newInstance(2), and check that exactly two coupon rows show with the right price, threshold and game text.